The MileVik repeater setup wizard no longer compiles after the shared wizard, milevik and extension code was reorganised. Several step classes, the route type and the list helper moved to new packages or were renamed. The old imports in this wizard flow module now point at symbols that no longer exist. The module should build against the current locations while its body, step wiring and navigation behaviour stay exactly as they are today.

This module imports its step classes, the route type and the `secondToLastOrNull` helper by their old names: `ConnectMileVikStep`, `MileVikMeshActivationStep`, `RenameRepeaterStep`, `states.MoreRepeaterRoute` and `extensions.secondToLastOrNull`. The route now lives as `app.milevik.MileVikRoute`, and the helper moved under `app.extensions`. Three steps have been renamed to the `WizardStepMileVik…` scheme already used by steps like `WizardStepMileVikFinishSetup`. Until the imports follow, nothing here resolves.

I could rewrite every reference in the body to the new names. That is the cleaner end state, but it would churn a lot of lines. I prefer import aliases such as `WizardStepMileVikConnectMileVik as ConnectMileVikStep` and `MileVikRoute as MoreRepeaterRoute`, so the body stays untouched. The controller interface uses the same alias for the route, and the view model file uses the route by its new name directly, so both spellings refer to the same type. Steps that kept their names, such as `MileVikSelectMeshNodeStep` and `SelectMeshNodeConnectionTypeStep`, keep their imports, although I should confirm they still exist under `steps`.

An alias only hides a name, so I have to make sure each renamed step still has the constructor and members this module calls. If a rename also changed signatures, the body breaks anyway. The helper's behaviour also needs checking at its new home. A test should build this wizard flow and check that the step order and back navigation through the route stack behave as before, especially anything driven by `secondToLastOrNull`.